When an SVGA animation in a RatioImageView finishes, the player always clears its last frame, so callers who want the final frame to stay on screen cannot do that. Callers need a per-view choice about whether the animation clears after it stops. Clearing stays the default.

RatioImageView already forwards loop, scale type and auto-play settings to its inner view and to displayState. It exposes nothing for the SVGA player's clear-after-stop behaviour, so whatever SvgaPlayerView does by default applies everywhere. I add a public autoClear field that defaults to true, so existing callers behave as before. I also add a setter that stores the value and, if innerView is currently an SvgaPlayerView, pushes it straight through with setClearsAfterStop. The inner view can be swapped or created later, so updating it in the setter alone is not enough.

The field is public because ChatRoomManager configures the SVGA view from state when it builds it. That code reads view.autoClear and applies it alongside loop, scaleType and autoPlay. I keep the value on the view itself rather than in displayState, which is probably simpler than threading a new setting through that state object, though it breaks from the pattern the other settings follow.

A test should check three things. The default leaves clearing on. Setting false before the inner view exists still reaches the later-created SvgaPlayerView. Setting it on a non-SVGA inner view does nothing.